The RateLimiter's piece selection ignores the time and input it is given. It only reads the rate stored by the last output evaluation, so it can report the wrong piece when queried at a different time or input. It should classify the rate that corresponds to the t and u actually passed in.

Right now the loop that builds the piece list reads each element of inputRate, which is the value cached by the most recent outputEquation call. The t and u arguments go unused. When a solver or event detector evaluates pieces at a trial time or input that outputEquation has not seen, the classification is stale. I want the rate recomputed from the arguments, using the same reference point as outputEquation: the difference between u and previousOutput, divided by t minus previousTime. That keeps both paths consistent, and it beats forcing an outputEquation call first, which would mutate state. The edge case is t equal to previousTime, where that division has a zero denominator. There I fall back to the stored inputRate.

The boundary rules stay as they are. A rate equal to the upper bound counts as piece 2, and one equal to the lower bound counts as piece 1. I still need to check that previousOutput and previousTime hold the values outputEquation really uses as its reference, and that u is always a DoubleMatrix here. A test should call the piece method with a t different from previousTime and a u whose implied rate crosses a bound, and expect the new piece. It should also cover the t equal to previousTime fallback.